A boost set on a facet refine query is lost: once the query is rewritten, matching documents score as if no boost had been given. The query's hash code also ignores its fields, so equal queries may hash differently in caches or sets. Both should respect the query's state.

Right now `rewrite` builds a plain `TermQuery` from `getTerm()` and returns it, so whatever boost the caller set on the facet refine query gets dropped, and scoring during search never sees it. The fix is to copy `getBoost()` onto the new `TermQuery` before returning it. The alternative would be to wrap the term query in another boosting construct, but setting the boost directly keeps the rewrite as a plain term query, which is what the doc comment promises.

Separately, the class overrides `equals` but has no matching `hashCode`, which breaks the contract and will probably upset query caches. I'll hash `rootPath`, `value` and the boost with `Objects.hash`, which tolerates nulls. I should still check that `equals` compares those same fields, boost included, so the two stay consistent. Tests should confirm that the rewritten query carries the boost, and that equal instances share a hash.